Saving a default sort order for a transport mode crashes with a NullPointerException when no sort listener is registered for that mode and it has no default yet. Saving should always work: the default gets stored whether or not anything is listening.

In saveDefaultSortingType, when defaultSortingMap has no entry for the selected TransportMode, the code calls listenerMap.get(mode).updateSort(sortByMode) straight away and only then puts the value into defaultSortingMap. If no listener is registered for that mode, get returns null and the call throws. The put is never reached, so the default is lost. The comment even states this throw as expected behaviour. Requiring callers to register a listener first is brittle, because saving a preference should not depend on whether some screen happens to be listening.

The simplest fix is to fetch the listener into a local, notify it only if it is non-null, and always store the default. I keep the first-time-only notification semantics so that later saves still just update the map. One consequence is that a listener registered after the first save is never told about that first default. That matches today's first-time-only rule, but the registration path probably deserves a look. The comment needs rewording to match. A test should save for a mode with no listener and assert there is no exception and the default is stored. It should also check that a registered listener is notified once on the first save and not on later saves.